After a data upgrade, the test only checks that the favourites manager holds the right favourites (1001 and 1002). It does not check that a user who opens the Favorites tab actually sees them with their ad content. That screen could come up empty or show entries without ad details and the test would still pass. The test should cover the visible list as well.

Today the test launches MainActivity, waits for it to settle, and asks FavoriteManager for findAllForFavDisplay. It then compares the sorted reference ids with 1001 and 1002. That proves the upgraded data is in storage. It says nothing about the favourites screen, which is what the user actually relies on. The ads for those favourites arrive through the sync, so the list could still render blank or incomplete without the manager noticing.

I'll click tab_favorites inside the scenario and settle again before looking at anything. Then I'll check two things. First, the adapter of the favoritesList RecyclerView reports exactly 2 items. Second, the text composed from that list, via AppHost.composeTexts, contains an ad title. I accept either "Moderne WG-Zimmer" or "Zentrale Wohnung", since the order of the rows is not something this test should depend on. Passing the composed text as the assertion message makes a failure easy to read. This needs imports for RecyclerView and assertTrue. I'm keeping the existing manager assertion, because it still pins down the id set on its own.